The comment above standaloneStartupServer in tacreed_impl says nothing useful about the method. It talks about how the file is split into sections and lists many field and method signatures said to live elsewhere in the class. Readers want a short note on what the startup routine does. The duplicated member list can fall out of step with the real declarations and mislead anyone maintaining the form.

The block before standaloneStartupServer calls itself one section of a larger class. It then lists, one per line, members it says are declared elsewhere: the many n-prefixed boolean flags such as n33Acr_bon and n64PlazDes, the HTMLChoice controls like cmbPrTrIVA and cmbProvRetTOT, chkProvApLst, and the standaloneNotModal, standaloneModal and getEqualNoModal methods. It also claims four controls are declared at the end of the class. None of that explains the routine. It is a hand-kept index of declarations, and nothing ties it to the code. If a field is renamed or dropped, the comment still names it. I would rather not fix the list, because any list I keep there goes stale the same way. The real declarations are the only reliable source, so I am replacing the whole block with one line: the method reads the posted form values on startup, validates them and sets the related flags.

The same cleanup belongs in the other transaction classes. In tempres_impl a similar section note gives way to a one-line summary of the Empresas maintenance transaction. In tcvenci_impl a section note is dropped where a fuller Javadoc on the row-writing method already says the same thing. This is comment-only work, so there is no behaviour to test. The check is that the class still compiles and that standaloneStartupServer's body, starting with resetting httpContext.wbGlbDoneStart, stays exactly as it was.